The graph agent in the example code has no test behind it. The graph-agent test instead keeps its own private copy of a writer interface, a target and a note graph, so the example can drift or break unnoticed. The example's Writer also does not declare the checked failure a graph run can end in, so a caller cannot catch that failure by its own type. I want the graph tests to run the example's own agent and check its real output and router model name. I also want the example's interface to declare how a run can fail.

Right now GraphAgentTest declares its own Writer, annotated @AiGraphAgent with NoteGraph and modelName "router-model". It also declares a Drafts target and a NoteGraph built on AbstractGraphAgent. That graph keeps a LinkedHashMap state and has "draft" and "review" nodes. Its result prints the state's keys followed by the review text. The tests proxy Drafts through ProxyFactory and assert strings like "[topic, draft, review] note on graphs, reviewed". Those strings describe only the test's private graph. The example ships its own Writer with modelName "example-router", a NoteWriter target and a NoteGraph, and nothing exercises them.

The gap is coverage. The example is what users read and copy, and a copy kept inside the test proves nothing about it. I'd rather point the test at the example's Writer and NoteWriter and delete the private graph, along with the AiGraphAgent, LinkedHashMap and Map imports that only it needed. I could instead keep both and add a second test for the example. That doubles the fixtures and keeps a graph no user sees, so I'll drop the copy.

The example's Writer.write currently declares no exception. The test's second case expects the proxy to throw AiAgentExecutionException once the router gets a 500. With a JDK proxy, a checked exception that the interface method doesn't declare probably surfaces as UndeclaredThrowableException rather than as itself. The old test interface declared AiAgentExecutionException for that reason. So the example's Writer.write should declare a checked type that covers it. I plan to declare RalsaRexException, which AiAgentExecutionException probably extends; I'll confirm that before relying on it. Declaring the broader base keeps the example's signature in terms of the library's common exception rather than the agent module's specific one. The example's own callers of write may then need to handle or rethrow it, so those call sites still need a look.

The expected values have to follow the example's graph, not the old one. Against LlmServerStandIn, the router picks draft, then review, then no node, and the example's result reads "A note on graphs (reviewed)". I'll put that sequence in a short comment so the expected string is explainable. In the MockWebServer case the router first answers "publish", which names no node. That ends the run without visiting draft or review. The example's result probably yields null when there is no review, so the assertion becomes assertNull, where the old graph gave "[topic] ". The model name read from the first request body becomes "example-router".

Edge cases worth keeping are the two the test already covers. The first is a router reply that names no known node, which must end the run quietly with whatever the result makes of the initial state. The second is a router failure, where the HTTP 500 on the second call must come out as AiAgentExecutionException from the proxy, not as a wrapped undeclared exception. The Misdeclared interface and the scan-refusal tests don't depend on the removed fixtures and can stay as they are.

The test should therefore pin three things. The example's full route yields "A note on graphs (reviewed)". An unknown node name ends the graph with a null result, and the router request carries model "example-router". A failing router surfaces as AiAgentExecutionException through the example's interface. The class comment should say it is the example's graph agent being run now.